Every screen that shows ads gates them on a helper called p0.a(this). The name says nothing about what it checks, so anyone reading EditorScreen, HomeScreen or the other screens has to look up the helper to learn why the ad bar is hidden or shown. The helper should be callable as NetworkUtils.isNetworkAvailable, so the gating reads plainly at every call site.

Right now EditorScreen calls p0.a(this) to decide whether to show the ad bar and request both a full-screen ad and a banner. When the call is false, the bar is hidden, no ad objects are built, and adView and adLoader stay null. HomeScreen, DecorateScreen, SelectBikeScreen, PreviewScreen and MyCreationScreen use the same check, and the comments in all but SelectBikeScreen repeat "p0.a" without saying what it tests. From the way it is used, it is probably a network-availability check. I'm renaming the class to NetworkUtils and the method to isNetworkAvailable rather than adding a wrapper next to p0. A wrapper would leave two names for the same check, and the cryptic one would keep spreading.

This is a pure rename, so the behaviour should not change. The condition polarity at each site stays as it is: HomeScreen still tests the negation, the others test it directly. The null-handling notes about adView still hold. I have to update the helper's declaration and every importer, including files I haven't opened yet, and a compile is the real check. A test should confirm that the ad layout is visible when the check returns true and gone when it returns false.